The activation and AP-setup code runs its reactive work through short, unclear aliases like `f.e`, `f.c` and `b.a()`, plus `ezpm.*` imports. Nobody can tell which threads are used without tracing them. Point these classes at the standard RxJava 2 and RxAndroid types and named schedulers instead, keeping today's threading. Readers and reviewers can then see at a glance where work runs.

In `SadpActivateUseCase`, three calls pass `f.e` and `b.a()` as the observable and subscriber schedulers, and the imports pull `c`, `a0`, `f` and `b` from packages whose meaning is unclear. Going by the sibling classes, `f.c` is the IO scheduler, `f.d` is trampoline, `b.a()` is the Android main thread and `f.e` is probably the new-thread scheduler. I'll make those mappings explicit: `Schedulers.newThread()` for the work and `AndroidSchedulers.mainThread()` for delivery. To avoid touching every use site in the class body, I'll alias the imports, `DisposableObserver as c` and `Observable as a0`. Renaming everything at once would be a much larger and riskier edit.

The same substitution has to be made in the other users: `BaseActivateUseCase`, `BaseApConnectUseCase`, `NewApConnectDeviceWifiSadpUseCase`, `HikTestActivateActivity`, `TimeMeter` and the remaining ones. Where the old alias for the composite disposable was called with `.a(d)`, it becomes `.add(d)`. The main risk is mapping an alias to the wrong scheduler, for example `f.e` to `io()` instead of `newThread()`, which would quietly change concurrency. I'll check each mapping against the alias definitions before switching. A test should confirm that activation callbacks still arrive on the main looper and that the work runs off the main thread.